The sound calls in the bear assassin level 2 tick procedure, like those in the other procedure classes, are full of `(float) 1` casts on whole-number volume and pitch values. The casts do nothing, because the integer literal already becomes a float. They make already long lines harder to read and compare across the many similar procedures. I want these redundant casts gone from the knife, knife-impale, assassin-stab and regen sound calls, on both the server and client branches. Volumes, pitches, sound IDs and timing must stay exactly as they are.

In this procedure, when the entity's `DATA_contador` reaches certain values, it plays sounds such as `bear_warriors:knife`, `knifeimpale`, `assassinstab` and `regenv1`. Each one branches on `m_5776_()`. The non-client path calls `m_5594_` with a null player and a block position. The client path calls `m_7785_` with raw coordinates and a trailing `false`. Almost every volume and pitch argument is written as `(float) 1`, even though the parameters are floats and an int literal widens to float without loss.

Nothing is broken here. The issue is noise. The same sequence of sound calls repeats across many procedure files, and the redundant casts make it harder to spot the values that really differ, such as a pitch of 0.9 or 1.1. I'm making the same cleanup in the related procedures (the luck orb handlers, the bear warrior and shelter tick procedures), where integer damage amounts passed to `m_6469_` get the same treatment.

The rule I'm following is narrow. I drop the cast only where the argument is an integer literal. I keep `(float) 0.9` and similar because those are double literals, and Java will not narrow a double to a float implicitly, so removing that cast would stop the code compiling. I'm also not reformatting or merging the server and client branches, so the lines stay easy to review. A few `(float) 1` occurrences stay in this pass, for example the volume on some of the wrapped server-side calls. Those are harmless and can be tidied later.

The one thing that could change behaviour is overload resolution. If `m_5594_` or `m_7785_` had an overload with int or long parameters, passing bare ints could pick a different method. I still need to check the `Level` signatures and confirm that only the float variants apply. If so, the call sites resolve to the same methods with identical values. The same check applies to `m_6469_` in the damage hunks of the related files.

For verification, the project should compile cleanly, since any mistaken removal of a double-to-float cast would fail there. In game, a level 2 bear assassin should still play each of its sounds at volume 1, with pitch 1 for the knife and stab sounds and 0.9 for regen, on both branches. A quick check of the related procedures should show the same sound and damage values as before.